The progress bar in SpacerBox ignores its configured width. The sizing step runs and its result is discarded, so the bar is built on the unsized modifier and does not fill or size as intended. The configured width, or the default fill when no width is given, should actually apply.

Right now the else branch computes a sized modifier with d_2.r(modifier, width.a) when width is set, and calls d_2.f(modifier) if width is null or r returns null. Neither result is kept. The semantics call l2.l_2.a and the height call d_2.g then wrap the original modifier. Every sizing decision is lost, and the canvas gets only the height and progress semantics. The null check on r's result does suggest r can return null, though I haven't confirmed that. So I keep the same fallback.

I'll turn the if-statement into one expression: r's result when width is non-null, otherwise, or when r yields null, d_2.f(modifier). I bind that to a new local and pass it to l_2.a in place of modifier. Both cases are covered: a null width and a width that r rejects. The progress range, height and the rest of the chain stay the same. A test should check that a bar with an explicit width measures at that width, and that a bar without one takes the fallback sizing rather than its content size.